String lookups across the app still go through ViewUtil.getString2, whose name is unclear and says nothing about how it differs from a plain string lookup. Every caller should use ViewUtil.getString instead, so the codebase has one clear, consistently named way to fetch localized strings.

Toolbar titles, toasts and formatted texts all resolve their resources through ViewUtil.getString2. Here, WroogBookListActivity sets its center and right toolbar text this way depending on mCoreHandler.isWroog(). Other callers do the same with a plain resource id, an id plus new Object[0], or an id plus format arguments, such as the score in XSTextArticleSentenceDelegate. The name "getString2" is unclear, and the call sites gain nothing from it.

I'll switch every call site to ViewUtil.getString with the same arguments, so the isWroog branching and the strings shown stay as they are. One thing needs a look before I commit: getString must have overloads covering all three call forms, and its formatting and empty-args behaviour must match getString2. If it doesn't, the rename changes output. Further files also call getString2, so the whole project needs the same sweep. A test should confirm that formatted strings, like the score text, still render the same through getString.